Screens across the app call MainActivity.FirstFragmentIdHolder.setFirstFragmentId and the fragment factory with bare numbers such as 16 and 22. Readers can't tell which fragment is meant, and a typo goes unnoticed. The fragment ids should be named so each call site reads clearly and consistently.

In showAlertAuth, when the user confirms the auth alert, the code stores the literal 16 through MainActivity.FirstFragmentIdHolder.setFirstFragmentId and then starts LogInActivity. The same 16 is repeated in the wish list adapter and holder, the order-accepted, promotions, drawer and settings fragments. Some sites carry comments that only restate "16". Settings also calls FragmentFactory.createFragment(22) for push notifications. Nothing ties these numbers to a fragment, so the meaning lives in the factory alone.

I'll use named ids from a FragmentId holder in the factory package: NAVIGATION_DRAWER_FRAGMENT for 16 and PUSH_NOTIFICATION_FRAGMENT for 22. Each caller imports it. Replacing only this file would leave the value defined in several places, so every setFirstFragmentId(16) and createFragment(22) site changes together. The constants must keep exactly 16 and 22, or startup routing changes silently. A test should assert that these constants equal the ids the factory maps to the drawer and push-notification fragments. Other remaining literal ids probably need a look as well.